The favorites screen cannot be wired up with the standard lifecycle tooling. Its list observer implements an interface whose name and single method `a` are unclear. It looks up views through a `ViewIds` holder and does null checks through an equally unclear helper `j`. Because of this, the favorites fragment cannot hand the observer to `LiveData.observe`. The pull-to-refresh indicator, the empty-state image and the grid should then be driven by the fragment's view model as usual. Behaviour on a list update must not change.

Today `FavoriteListObserver` implements `r_2` and receives updates through `a(Object)`. It casts the value to a list of `WatchFaceItem` and fetches the `SwipeRefreshLayout` via `ViewIds.swipeRefreshLayout`. After checking that view with `j.b`, it stops refreshing. When the list size is positive, it hides `iv_empty` and passes the list to the fragment's adapter if there is one. Otherwise it shows `iv_empty`. What these identifiers mean is unclear, and that is the problem. The fragment observes `viewModel.faces` with `observe(viewLifecycleOwner, FavoriteListObserver<Any>(this))`, so the class has to be an `androidx.lifecycle.Observer` whose callback is `onChanged`. The view ids have to come from the app's `R.id`.

I'll make the observer implement `Observer` directly and rename `a` to `onChanged`, keeping the body intact. I'll also switch the lookups to `R.id.swipeRefreshLayout` and `R.id.iv_empty`, and the checks to `Intrinsics.checkNotNullExpressionValue` with the same labels. I could wrap the existing class in a small adapter that forwards `onChanged` to `a`. That would leave the unclear names in place and add a layer for nothing, so I'm going with the direct rename. The class keeps its `<T>` parameter, but it implements `Observer` raw and casts inside.

The edge cases have to keep their current behaviour. The refresh indicator is cleared before the list is examined. A null list goes through `Intrinsics.throwNpe()` followed by `throw null`, so it still throws after the spinner has stopped, and the adapter never sees null. With no adapter, only the empty image's visibility changes. I'm keeping the ordering and these checks exactly as they are.

The sibling observers need the same treatment. In the loading observer, `d()`/`e()` become `startShimmer()`/`stopShimmer()`. The error observer uses `ExtensionsKt.logEvent` and `fragment.getContext()`, and `WatchFaceAdapter` becomes a real `RecyclerView.Adapter`. The fragment's `_$_findCachedViewById` and its public `adapter` field must stay accessible from Java. A test should pin down three things: a non-empty list hides `iv_empty`, stops refreshing and updates the adapter; an empty list shows `iv_empty`; and a null list stops refreshing and then throws `NullPointerException`.